WhatsNewActivity no longer compiles against the current SDK and repository APIs. The `onClick` view extension it imports is gone, and the user repository no longer has a `user` property. The screen needs to build and behave as before, including the referral bullet shown only when a bonus percent is known.

The activity imports `com.dorvator.sdk.view.onClick`, which the SDK now offers under the name `setOnClickOncePerResumeListener`. It also reads `usersService.user`, but the repository now exposes the current user through `getUser()`. The other activities in the app are being moved to the same APIs. They use import aliases, so existing `onClick { … }` call sites keep their names, and I follow that here. Aliasing the import leaves every click handler in the file untouched. Renaming each call would bring no change in behavior and would make the file stand out from the others.

The null handling stays the same. `getUser()` can still return null, and the referral bullet is shown only when the user is non-null and `ticketReferrerBonusPercent` is non-null. A check should confirm that the file compiles. It should also confirm that the referral bullet is hidden both when there is no user and when the bonus percent is null. Clicks should still fire, now limited to once per resume.